The sound cache code still refers to Room and database types through short, unclear names such as k_2, b_2, j() and b.v.i_2. That makes the DAO and callable code hard to read and hard to maintain. These classes should use the real androidx Room API names, without changing what the queries return or when they run.

Right now SoundEntityCallable takes a query of type k_2 and opens its cursor through b_2.b(dao.__db, query, false, null). It maps columns by name ("Id" and so on), closes the cursor in a finally block, and calls query.j() in finalize. From the call shapes, k_2 is probably RoomSQLiteQuery, b_2.b is DBUtil.query, and j() is release(). The same pattern appears in SoundListCallable, SoundDaoImpl and SoundRepository, so I'm renaming all of them together rather than only this file.

The fix is a straight type and method rename: RoomSQLiteQuery for the field and constructor, DBUtil.query with the same arguments, and release() in finalize. The cursor handling and column mapping stay untouched, and I'm leaving helpers like a_2.a0 alone for now. The repository needs to build this callable with an acquired, bound query and pass it to getInvalidationTracker().createLiveData. A useful test is a single-row lookup by Id that returns the matching entity, or null when no row matches, and that re-emits after sound_table changes.